When the flag is tapped on the number screen to open the country picker, the preselected country is worked out again from the number's dial code. For a code like +44 that can be the wrong country. The picker should open on the country already selected, so a UK number keeps the UK flag before the user picks another.

Right now, when the flag spinner is filled, the code takes the dial code from phoneNumber with getDialCode and maps it back to an ISO code with getIsoForDialCode. Dial codes are probably shared by more than one country, and that lookup cannot tell which one the user has. So opening the picker can move the flag away from the country the screen already has. The loop that follows has no break, so the last matching entry wins, and with no match the spinner keeps its default position. Both of those stay as they are.

The screen probably already holds the chosen country in selectedIso. I will seed the spinner from that instead of deriving the country again, so the picker matches the screen. Nothing else needs to change. Picking another country must still rewrite the dial code and the flag saved in history.

The test should use a +44 number. It should tap imagenBandera3, wait for idle, and check that the flag is still gb. Then it should pick FR and check that the call URI and the history entry use +33 and the French flag.